The work order entry screen calls its date picker, its option pickers and the event bus through single-letter classes and methods (for example `com.a.a.b.b_2`, `EventBus.a().d(...)`, and chains of `.a(...)`, `.b(false)`, `.d()`). No one can tell from the code what each call does. That makes the screen hard to maintain and ties it to names that probably do not match the public APIs of the picker and event-bus libraries. The screen should call those libraries by their real, readable names. Behaviour must not change: the same pickers, labels and options, and the same save events at the same moments.

Today the activity registers itself on the event bus in onCreate, but only if it is not already registered. It unregisters in onDestroy. It posts a WorkOrderSaveEvent in two places: once with setWeb(false) after saving the order locally, and once after a submit, where submitted is set to true first. Three pickers are built with terse chains. showDatePicker opens a six-column date-time picker with the labels 年 月 日 时 分 秒 and a leaveTime check in its callback. showComplaintPicker and showOptionPicker open single-column option pickers that write into toBanjieList at clickedPosition. The problem is the naming. The same method name `a` stands for several different operations, and only its argument types and position in the chain tell them apart.

I want to move every call to the named API of the pickerview library and of the EventBus library. I will not wrap the cryptic calls in local helper methods. That would keep the unclear names underneath and add a layer with nothing behind it. Using the libraries' own builder classes and listener interfaces (TimePickerBuilder, OptionsPickerBuilder, OnTimeSelectListener, OnOptionsSelectListener, OptionsPickerView) makes each call read as what it does, and it lets the compiler check the calls against the real signatures.

The mapping has to be worked out from the argument shapes.

- On the event bus, `a()` is the default instance. `b(this)` is the registration check, `a(this)` is register, `d(event)` is post and `c(this)` is unregister.
- In the time picker chain, the boolean array is the column type and the six strings are the labels.
- The lone `.b(false)` and `.a(true)` are the riskiest part, because two boolean setters are easy to swap. I read them as isCenterLabel(false) and isDialog(true), but I need to confirm this against the library builder before I rely on it.
- In the time picker, the trailing `.a()` is build and `.d()` is show.
- In the option pickers, the three-boolean call is setCyclic and the single boolean is setOutSideCancelable. The following `.a()` is build, the list call is setPicker and `.d()` is show.
- The listener callbacks become onTimeSelect and onOptionsSelect with the same parameters.

The callback bodies must stay exactly as they are. The leaveTime rule rejects a leave time equal to or earlier than the arrival time. The complaint picker stores the id of complaintTypes at options1, not its label. The option picker stores the option's value as text. submitted stays set before the post, so leaving the screen after a submit still skips the local save. The picker views are held as a raw OptionsPickerView. That should compile, but it is worth checking whether the library's generic type and how the list items supply their display text behave the same as before.

Other screens use the same picker chain and need the same treatment, including WorkorderPutInXBActivity's showTimePicker and the arrival-time picker in WorkorderInfoActivity. The build configuration probably also needs to declare the pickerview and greenrobot EventBus dependencies by their real coordinates. I still need to check that this file's EventBus import points at the greenrobot class.

A test should pin down the following:

- The date picker opens as a dialog with all six columns labelled.
- An equal or earlier leave time is still refused.
- Picking a complaint type writes that type's id into the clicked row.
- Picking an option writes its value string into the clicked row.
- Neither option picker closes on an outside tap.
- The activity registers on the bus only once and unregisters on destroy.
- Leaving the screen after a local save posts exactly one WorkOrderSaveEvent marked as not from the web, and a submit sets submitted before it posts its event.